The activities report Umeng analytics through calls with unclear names like `com.umeng.a.b_2.a/b/c`, so nobody can tell which one marks a pause, a resume or a process exit. Analytics should go through the SDK's documented, readable entry points, with the same tracking behaviour.

In this activity, `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. Before `finish()`, after starting the next activity with the `userId` extra, it calls `b_2.c(this)`. The same pattern appears in the login, launch, camera, forget-password and base activities. `WeikeActivity` calls `MobclickAgent.a/b`. `DiagnosisFragment` passes a "Diagnosis" tag to the `String` overloads. `MainActivity` extends `AppCompatActivity` rather than `BaseActivity`, so it needs its own calls. I'm replacing each call with the named `MobclickAgent` methods: `onPause`, `onResume` and `onKillProcess`. I prefer this to importing `b_2` directly, as `CameraActivity` does, because these names say what each call does.

The main risk is swapping the mapping. Here `a` is pause, `b` is resume and `c` is kill-process. In the fragment, the first `String` call is `onPageStart` and the second is `onPageEnd`. That ordering also needs checking in the other files that change. Call placement stays where it is, and `onKillProcess` still runs before `finish()`. A test or manual check should confirm that resume and pause events are reported from the right callbacks and that session data still arrives.